A line detail page (Html5Activity) now launches a question form, and that form posts an "update" event once it submits. The detail page never hears the event, so a new question doesn't appear when the user comes back to it. The page should receive the event and refresh.

Html5Activity already imports Subscribe and ThreadMode, so it probably has an @Subscribe method meant to react to "update" and reload the web view. But nothing registers the activity with EventBus, so the method is never called. The new LineAskQuetionActivity posts "update" after a successful submit, and that event currently goes nowhere. The fix is to register at the end of initView, once mWebView has started loading its URL, and to unregister first thing in onDestroy, before the web view and cookies are torn down. That keeps a finished activity from leaking or getting events. I won't use a result-based approach like startActivityForResult, because the question screen already speaks EventBus.

One edge case: if several Html5Activity instances are stacked, each is registered and each will refresh. That's acceptable. I also need to check that the subscriber method really exists and is public, otherwise register throws. A test should open a line detail page, post "update", and assert that the web view reloads. It should also check that the activity is unregistered after destroy.